The coroutine continuation for the app search lookup still points at the old AppManager type. The search logic now lives in AppSearchViewModel, so resuming a suspended search has to call back into the view model. Otherwise the apps search field in the push sheet cannot finish a lookup.

LookupContinuation carries the suspended state of the search step: the loader, the bundleId, the stored result and the label. Its owner, its loader field and its constructor all use AppManager. Its resume method sets the high bit of label and re-enters AppManager.fetchSearchResults(owner, null, this). The search state and onSearchTermChanged have moved to AppSearchViewModel. AppSearchViewModel's companion now has a @JvmStatic suspend fetchSearchResults(viewModel, term), so from Java it takes the view model, the term and the continuation. The simplest fix is to retype the fields and the constructor, and to call that static entry point. I won't add an adapter to the old type.

There is one edge case. On resume the term argument is null. The companion version only delegates when term is non-null, so a resume with null does nothing. That probably needs a closer look, because this continuation's own stored result and label are not replayed through it. A test should type a term into the search field, let the lookup finish, and check that the results reach the state. Clearing the term should empty it again.